The LandscapeDesigner class and several DAO and provisioning classes cast values that are already the declared type. Examples are the results of the bean factory's class-keyed getBean lookups, EntityManager.find, EntityProxy.getOldEntity and a typed list element. These casts add noise and compiler or IDE "unnecessary cast" warnings, and they hide the fact that the calls are already type-safe. The code should read cleanly without them, with behaviour left exactly as it is, so that real warnings stand out.

In LandscapeDesigner the constructor fetches LandscapeDesignerService, LandscapeJobService and LandscapeRepositoryService with WebContext.getBeanFactory().getBean(X.class), and each result is cast to X. The bootstrap-handling code and createAgentComponent do the same for LogicalMachineDaoImpl and ComponentDetectionLogsDaoImpl. A getBean that takes a Class argument probably returns a value of that type already, so the casts are redundant. I still need to confirm that the bean factory WebContext returns has the generic signature. If it doesn't, dropping the casts won't compile, and that would tell me right away.

The fix is to delete the casts and keep the calls, arguments and assignments as they are. I'm not replacing the lookups with injection. That would change object lifecycles and the constructor contract, which is far more than a warning cleanup calls for. The same pattern shows up in the other classes: em.find(User.class, ...), getOldEntity() on an EntityProxy that is already parameterized, getCommonDBs().get(0) on what is probably a typed list, and a CustomerParam cast applied to a variable that is already that type. I'll clean those up at the same time so the warning category goes away consistently.

One thing to be careful about is that removing a cast that is not redundant could change overload resolution or hide a downcast. Every case here casts to exactly the declared target type, so that shouldn't come up. The unchecked casts to EntityProxy<T> are real narrowing casts and must stay. No runtime behaviour should change. The existing tests should pass unchanged, and the build should compile with fewer warnings. The one point worth checking is that LandscapeDesigner still receives the same service instances and still takes its copy of the repository manager from lrService.getManager().copy().